The backend service leaks its periodic work. Each time it is started again, it seems to add another timed cycle next to the one already running. After it is destroyed, the cycle keeps firing. Version and feedback reporting then run more often than intended and continue after the service has ended. A restarted service should keep exactly one cycle, timed from the latest start, and a destroyed service should keep none.

As I read it, BackendService's start handling runs its work and then schedules the next run on the main looper, about 30 minutes later. Each run stores the version code in CommonConstantsDao when none is stored. Nothing probably cancels the run scheduled by an earlier start, and onDestroy probably does not remove pending callbacks. Two starts would therefore give two interleaved cycles, and destroying the service would leave the last one re-posting itself forever. My plan is for the service to own a single scheduled task. A new start drops whatever is pending before it schedules again, and destroy drops it for good. I prefer that over a "started" flag that skips rescheduling, because then the cycle would stay tied to the first start rather than the latest one. AlarmNotify probably has the same problem with its periodic check and needs a look along the same lines.

The test should pin down the timing exactly. Start at 0 s, start again at 1 s, advance to 2 s, then clear the constants. Advance to 500 ms short of 30 minutes past that point and expect nothing stored, because the first start's cycle would have fired in that window. One more second should find the value stored by the second start's cycle. After destroying the service and clearing again, a further 30 minutes must store nothing.